The home screen's date setup still reads the old day-info and converter names: a month's `value`, `jalaliYear`/`jalaliMonth`/`jalaliDay`, and `isJalaliLeap`. The date model now uses `number` on months, the `shamsi*` fields and `isLeapYear`. This code must move to those names so it keeps compiling and shows correct month lengths.

In the home state factory, the calendar branch builds a `DateParts` from the day info. The Gregorian arm reads `gregorianMonth.value`. The other arm reads `jalaliYear`, `jalaliMonth.value` and `jalaliDay`. Further down, the factory decides whether the last Jalali month has 29 days by calling `isJalaliLeap` on the engine cast to `JalaliDateConverter`. Elsewhere in the project the same model is being renamed: months expose `number`, the solar fields are `shamsiYear`/`shamsiMonth`/`shamsiDay`, and the converter methods get new names. That leaves this file pointing at names that no longer exist.

I'll do a plain rename rather than add compatibility accessors, so there is only one vocabulary across the project. The `(int)` cast on the Gregorian month stays as it is. I'm dropping it on the Shamsi month because I expect `number` to already be an int there; that is worth confirming. I still need to check that `isLeapYear` on `JalaliDateConverter` means Jalali leap and not Gregorian leap. If it meant Gregorian leap, the 365/366-day count would silently go wrong. A test should pin a leap year and a non-leap Jalali year, expecting 30 and 29 days in the last month.